The plan tests label their sections and class description with internal codes (D1, D2, D3) that mean nothing to someone reading the test file. The codes should go, leaving plain descriptions such as "pick and join a plan", "plan calendar" and "my plans". The test file should read on its own, without knowing some external numbering scheme.

The PlanTest class Javadoc reads "joining one (D1), its calendar (D2) and the list of my plans (D3)". Its section comments are "D1 pick and join a plan", "D2 plan calendar" and "D3 my plans". The tags look like references to some outside item numbering. A reader who doesn't know that scheme gets nothing from them. The wording next to each tag already says what the section covers, so I only need to drop the codes and keep the descriptive text. I'm not renaming or reordering any tests.

This touches only comments, so behaviour can't change and no new test is needed. The existing tests, such as pickingAPlanAndJoiningItOpensItsCalendar and myPlansListTheRunningPlanWithTodaysTrainingAndOpenItsCalendar, should still pass unchanged. Other test or source files probably use the same D-style tags, so I'll search the project for them and clean them up the same way, so the codes don't survive elsewhere.